In the team space model, adding a team to contacts and checking whether a team is already in contacts both stay silent when the server answers with no body, for example on a non-2xx status. The caller gets no success and no error, so the UI can hang with no feedback. Such responses should be reported as errors with a network-unavailable message.

Right now both onResponse handlers, in addTeamToContact and in the team-is-in-contact check, read response.body() and branch only when it is non-null. A succeeding bean goes to callback.onSucceed and a failing one goes to callback.onError with bean.errmsg. When the body is null, which Retrofit gives on non-2xx responses, neither branch runs. The existing comments even note that the callback is never called. A caller waiting on either outcome, say to hide a spinner or re-enable a button, is left stuck.

The simplest fix is an else branch on the null check in each handler that calls callback.onError with a fixed user-facing message, "当前网络不可用或连接不到服务器". I'll also update the comments so they describe the new behaviour. I'm reusing onError rather than adding a new callback method, so the interface and every implementer stay as they are. I should look at whether onFailure already uses this same message and keep the two consistent. A test should mock a response with a null body for each call and check that onError is called exactly once and onSucceed is never called.